Every backend-driven Robolectric test repeats the same boilerplate: a server field, a @Before that starts the back-end replacement, and an @After that stops it. This is duplicated across many test classes and is easy to get wrong. Starting and stopping the backend should be a single declaration per test class.

Today NotificationReplyTest and its siblings each keep a BackendServer field, call Backend.start() in setUp and Backend.stop(server) in tearDown. Some classes, such as ReactionJobsTest and FrontcodeScanTest, have a @Before and @After that do nothing but this. The lifecycle is copied everywhere, and each class must remember to pair start with stop. I want Backend to become a JUnit rule that wraps each test, starting the server before it and stopping it afterwards even when the test fails. Then each class only declares a public final Backend field annotated @Rule.

The choice is between a rule and a shared base class. A base class would fight with classes that already have their own setup. A rule composes better and still lets setUp keep unrelated work, like getting the Application. Where setUp does nothing but the server, I drop it entirely, along with the unused After, Before and BackendServer imports. One thing to check: the rule's before step runs ahead of @Before methods, so anything in setUp that needs the server still finds it running. Backend itself needs to change, probably to extend ExternalResource, and any remaining callers of Backend.start and Backend.stop still need a look. The existing tests passing unchanged is the check that the lifecycle is preserved.